The mpesa data models (CountryCode, OptInModel, IMTRequestModel, CustomerInfoModel and others) do their null checks and equality through a home-grown helper class in `common`, and their Parcelable creators take a marker type from `app.ui`. This duplicates what the Kotlin standard library already ships and splits the codebase across two conventions. These models should use the Kotlin runtime's own intrinsics and constructor marker, with no change to parcelling, equality or null-rejection behaviour. Then the private helper and marker can eventually be dropped.

Right now CountryCode checks its Parcel argument with `Checks.checkParameterNotNull` and checks each `readString()` result with `Checks.checkValueNotNull` before assigning `countryCode` and `countryName`. `writeToParcel` and `createCountry` do the same parameter check. The secondary `Creator` constructor takes an `app.ui.ConstructorMarker`. The sibling models follow the same pattern and also use `Checks.areEqual` and `Checks.throwNullPointer`. Each of these maps directly onto something in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`, plus `DefaultConstructorMarker`. So I'll swap them one for one rather than rewrite the checks by hand with `Objects.requireNonNull` or plain `if` blocks. Keeping the same call shape keeps the change mechanical and easy to review. I'll keep the parameter-name strings ("parcel", "<set-?>", "parcel.readString()") as they are, so the messages stay recognisable.

One thing I still need to look at is whether the exception types thrown by the Kotlin helpers match what `Checks` threw. Any caller or test that catches a specific type depends on that. `checkExpressionValueIsNotNull` is also deprecated in recent Kotlin versions, so I should confirm the Kotlin runtime dependency version accepts it.

The `Creator(ConstructorMarker)` signature changes. Any call site that passes a marker, probably each model's static `CREATOR` initialiser, has to switch types too, and so do the other models in this group. The order of reads and writes must stay exactly the same.

A test should round-trip each model through a Parcel and check that the fields come back in order. It should confirm that a null string read from the parcel is still rejected, and that `OptInModel` equality still compares all three fields.